The download player activity has several robustness problems. Advancing to the next video crashes when the video list is empty, when the current video should simply replay. The periodic progress update stops whenever the network reports unavailable, even during local playback of downloaded content, so the seek bar and controls freeze offline. When the screen is torn down, the player and sensor listener are left running. When the texture surface goes away, the player keeps its old surface. The player should handle all of these cleanly, especially offline and during teardown.

Right now the next-video path increments currentIndex and wraps it to 0 once it reaches videoListDatas.size. Then it reads videoId, videoTitle and videoCover from videoListDatas[currentIndex] with no check. If the list is empty, index 0 throws, and the existing comment even says so. I want the indexing to run only when the list is non-empty. If it is empty, the existing videoId and title stay as they are, and the rest of the method (reset of played time, media data, and so on) replays the current video. That is better than returning early, because the UI reset at the top of the method has already happened and a replay is a sensible result.

ProgressTimerTask gates the whole UI update on AppUtils.isNetworkAvailable. For local playback that is the wrong gate: downloaded files play fine offline, but the progress and auto-hide logic stop. I'll short-circuit on isLocalPlay before the network check. That keeps online behaviour the same and skips the network query for local files. The comment needs rewording from "even for" to "except for".

In the teardown method that already disconnects the DRM stream, clears mainHandler and cancels the progress timer, I'll also unregister the sensor listener and release the player. sensorManager is nullable, hence the safe call. I should probably check that nothing after this point, such as a late surface callback, still touches player. Releasing the player twice may also need checking, in case another lifecycle path releases it too.

onSurfaceTextureDestroyed currently returns false and leaves the player bound to a dead surface. I'll detach it with player.setSurface(null), release our own Surface wrapper (this.surface, distinct from the callback parameter) and null it out. Then I'll return true so the TextureView frees the SurfaceTexture. I need to confirm onSurfaceTextureAvailable builds a new Surface each time, or returning to the screen would show nothing.

Tests should cover: the next-video path with an empty list does not throw and keeps the same videoId; progress updates keep running with the network off while isLocalPlay is true; and destroying the surface and then the activity leaves no listener registered and no player alive.